Our request handlers' success callbacks receive the originating request as an unclearly named type, `f.z`. They should take OkHttp's standard `Request` type instead, so the handlers are readable and plainly tied to the HTTP library they run on.

Right now `MyOffersRequest` overrides `onSuccess(z request, Object body, Response response)` from `CartwheelCall`, with `z` imported from `f`. The body casts to `MyOffersResult` and calls `countAndRemoveEmptySlots()` before paging, and that logic stays as it is. The only problem is the parameter type. Nobody reading these handlers can tell from the name `z` that it is the HTTP request.

Java has no type alias, so the only way to make the name clear is to change the type to `okhttp3.Request`. Because the method carries `@Override`, this cannot be done in one class alone. The `CartwheelCall` base signature probably has to change as well, along with every subclass: `CollectionRequest`, `MigrateAccountRequest`, the `handleSuccess` callbacks, and the inner call in `HelpCenterFragment`. Anything that receives the request also needs a look, for example the `RecommendedOffersEvent` constructor. The check that matters is that everything compiles and the success paths behave exactly as before.